The applet jar cache reads its on-disk index by deserializing whatever classes the file names. The index should contain only JDK collections and the cache's own entry types, and loading should reject anything else rather than instantiate arbitrary classes found there.

Right now the cache opens the index file in cacheDir with a plain ObjectInputStream and casts the result of readObject to a HashMap. Any class named in that stream gets resolved and instantiated, even though a legitimate index holds only a HashMap and its values, which probably come from java.lang, java.util, and classes under com.melralix.server.applet. The cleanest fix is an anonymous ObjectInputStream subclass that overrides resolveClass. It checks the descriptor name against those prefixes, also allows array descriptors that start with "[", throws InvalidClassException for anything else, and otherwise defers to the superclass. Hooking in at resolveClass means the check runs before any object of a foreign class is built.

The surrounding try around index loading probably already resets the cache when loading fails, so a rejected index should simply leave an empty cache. That is worth confirming. I need imports for IOException, InvalidClassException and ObjectStreamClass. A test should show that a normal index still loads and that an index naming an outside class is refused.